The invite-code screen no longer matches the account module it sits in. The account component, the generated binding for the invite-code layout and the invite-code view model have been renamed as part of a wider cleanup, and this activity still uses the old names, so the module does not build. The screen should compile and behave as before: the toolbar shows no divider, the confirm button submits the code, and the result is observed and handled.

Right now InviteCodeActivity overrides injectDependencies and calls a generic component.inject(this). It turns off the toolbar divider through toolbarBinding.toolbar and wires the click handler to confirmBinding.confirmButton. It observes getViewModel().getInviteCodeData() and calls verifyInviteCode() to fetch. The base class, the component, the layout ids and the view model have all moved to new names. The sibling activities make the same move: RegisterActivity, ResetPasswordActivity and AccountLoginActivity now override injectComponent and call screen-specific inject methods. So this class is simply left behind.

I rename the override to injectComponent and call component.injectInviteCode(this), which matches the per-screen naming the others use. I switch the toolbar view to customtoolbar and the confirm view to tvConfirm, as the binding now generates. On the view model side I use getInviteCodeResult() and submitInviteCode(). I keep everything else as it is. The null checks on binding, the onConfirmClick and handleInviteCode lambdas and the skip wiring stay untouched, because this is a rename, not a change in behaviour. I could add compatibility aliases instead, but that would only hide the mismatch, so I follow the new names.

AccountLoginActivity now reaches this screen through InviteCodeActivity.companion.start, so the companion field name here probably needs a look too. I also want to confirm that the layout really exposes customtoolbar and tvConfirm. A quick instrumentation test should check three things: the toolbar shows no divider, tapping confirm triggers submitInviteCode, and a posted result reaches handleInviteCode.